SessionManagerFactory declares its third dependency, the connectorProvider, as Provider<DefaultValue>. The component that wires it now holds that binding as Provider<LocationChangeFilter>, so the types no longer match. The factory's field and both constructor-style signatures should take a location-change filter provider, so the session manager's dependency graph compiles and injects the right object.

Right now SessionManagerFactory keeps connectorProvider as a Provider<DefaultValue>. That type shows up in three places: the field, and the two parameter lists that take the module, source, engine, connector, cache, service and session providers. In CoreComponentImpl the field that feeds this slot, defaultValueProvider, is being retyped to Provider<LocationChangeFilter>. Passing it into a parameter typed for DefaultValue would not compile. I could add an adapter or cast at the call site, but that only hides a wrong declaration. It is cleaner to retype the factory's field and both signatures to LocationChangeFilter. I keep the parameter order and names as they are so the existing call sites still line up by position.

Many other factories and fields are being retyped in the same sweep, so I should probably check how LazyService is built from connectorProvider.get() and make sure it now expects a LocationChangeFilter. A compile of the component is the main check. Beyond that, a small test should confirm that get() hands the filter instance through to the built service.